On the timelapse status screen, the first tap on Abort only arms it, and a second tap sends the abort. If the run then ends on the slider itself while the abort is still armed, the screen closes but the armed abort is left behind. It should not act on the closed screen, so the app stays stable. The stop-motion screen needs the same behaviour.

Today one tap on timelapse_abort arms the abort and a second tap sends 0x14. Arming probably schedules something, such as a delayed reset of the button, on the fragment's views or handler. When the slider goes idle on its own, polling takes the app back to MainFragment. That scheduled work is probably never cancelled, so it fires against a TimelapseStatusFragment whose view is gone. I want to cancel any pending arm work when the fragment's view is torn down. A null or isAdded check inside the callback would also avoid the failure, but it leaves stale callbacks pointing at a dead fragment. Cancelling at teardown keeps the arm state tied to the screen's lifetime. StopMotionFragment has the same two-tap abort and needs the same treatment.

The test should run a second timelapse and tap abort once, leaving it armed. It then sets the simulated slider to IDLE and asserts that the screen returns to MainFragment. Finally it waits 3500 ms, probably long enough for any pending arm work to fire, so a crash or a stray action would show up.